On the career explore details screen, tapping a section button before the career details have loaded can crash the app, because the response is still null. Picking a similar career can also stack up duplicate observers of the details data. Taps before loading should do nothing harmful, and reloading for a similar career should not pile up observers.

Right now onClick goes straight into the switch. Cases like futureProspectsLinearBtn read mCareerExploreDetailsResponse, and that field stays null until the observer delivers a response. A quick tap before then dereferences null. Some buttons don't need the response: video_id, txtAboutViewBtn, txtAboutInvisibleBtn and txtCheckIfBtn. So I'll add one early return at the top of onClick, only when the response is null and the id is not one of those four. That is simpler than null-checking in every case, and a case added later is covered without extra work. The exempt ids need checking against the switch, so I don't block something that works without data.

The similar-career click calls getItmView() and getCareerDetailsList() again. That probably registers a fresh observer on geCareerExploreDetails() each time, so later responses get handled several times. Before reloading, I'll call removeObservers(getViewLifecycleOwner()) on that LiveData. TenthCareerExploreDetailsFragment has the same structure and needs both fixes. A test should tap each data-dependent button before the load finishes and expect no crash. It should also pick a similar career several times and check that the observer callback fires once per response.